PopupContentInput's callback is typed as the shared ActionLambda class. That class bundles unrelated behaviours picked by a numeric kind. It should instead take any function from the input result to a value, so callers can pass a focused handler that states its own purpose.

Right now PopupContentInput declares `callback: ActionLambda?`. ActionLambda is a catch-all class whose behaviour depends on a kind number passed at construction. Elsewhere it is being split apart: the pager layer becomes PagerPageScale, the destination order pick becomes DestinationOrderSwap, and the travel note content insertion becomes NoteContentInsert, which implements `(Any?) -> Any?`. Once that split lands, this dialog can no longer depend on ActionLambda, or callers would have to keep building a kind-numbered instance just to satisfy the type.

I'll type the property as a plain nullable function, `((Any?) -> Any?)?`. I'm not naming NoteContentInsert as the type because the dialog shouldn't know about the travel note editor, and a function type still accepts any handler. I'll drop the now-unused import. Wherever the dialog calls the callback probably works unchanged, since invoking it looks the same. I still need to check the call sites that set `callback` and the null handling. A test should confirm that the submitted item list reaches the callback.